Several methods in the Currency class store a result in a local variable only to return it on the next line, for example when building the default currency Triplet or the symbol string. This clutters the code and gets flagged by static analysis. The same pattern appears across the codebase. The methods should return their values directly, with behaviour unchanged.

In Currency, the method that builds the default currency info constructs a Triplet from desc, symbol and abbrev, assigns it to returnVal, and then returns returnVal. getDefaultCurrencySymbol does the same with the string from getDefaultCurrencyInfo(conn).get(1) + "". Neither variable is read again or used for logging, so each is just an extra name. I return the expressions directly. Java evaluates them the same way either way, so the Triplet is still built after the finally block closes stmt. The symbol is still the element at index 1 concatenated with an empty string, which keeps the existing string conversion.

I am not touching the other methods, such as getDefaultCurrencyAbbreviation, beyond this pattern. I apply the same mechanical rewrite in the other classes that have it, such as SystemOption and AbstractPersistenceObject. No test needs to change. Existing tests of the default currency lookups should pass as they are.